The article-collection screen has several problems. Long-pressing a saved article shows the cancel popup but then also opens the article when the finger lifts. The collection list request ignores the current page, so paging does not work. Cancelling a collection goes out as the wrong kind of request. On failure the toast shows the raw server response instead of its message. The screen also relies on a video-player helper for screen width and on adapter calls with unclear names. I want long-press to only show the popup, paging to work, cancel to reach the server correctly, and readable errors.

Right now the activity implements an item-click interface written as `a_2.b`, and it registers listeners through overloaded `a(...)` calls. It reads items back through `f()` and refreshes with `j()`. I can't tell what these names mean from this file. The quick-adapter library exposes the same things under readable names: `BaseQuickAdapter.OnItemClickListener`, `OnItemLongClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener` and `getData()`. The refresh is just the RecyclerView adapter's `notifyDataSetChanged()`. I'm moving the screen onto those names so every call says what it does.

The behavioural bug is in the long-click callback. It shows the popup, stores `selectedPosition` and `selectedArticleId`, and then returns false. The comment even says that does not consume the long-press. Because the event isn't consumed, releasing the finger also fires the item-click path. That path checks the article's state and delete flag and opens it, so the user lands in the article with the popup behind it. Returning true is the fix, and I'll update the comment to say why. I'm not moving the guard into `onItemClick` instead, because consuming the long-press is what the listener contract is for.

Three request problems sit in the same file. `requestCollection` sends `ApiRequests.tokenOnlyParams()` even though the class keeps a `pageIndex`. That index is decremented when a page comes back empty, and the page's articles are appended to `articleList` on success, so the list endpoint should get `pageOnlyParams(pageIndex)`. I need to confirm that helper exists in `ApiRequests` with that shape. The cancel action under `tv_cancel_collection` builds a JSON body with `buildIdJson` but sends it via `getParent`. It should go through `postJson` so the body is actually posted. The error branch passes the whole `response` string to the toast; wrapping it in `CommonUtils.getMsg(response)` shows just the message. I must make sure `CommonUtils` is imported here.

`showPopup` gets the screen width from `f.d(this)` in the video-player package. That is an odd dependency for a collection list, and its name is unclear. `getResources().getDisplayMetrics().widthPixels` gives the same value directly, which lets me drop the import. The centring math stays as it is: (width − popupWidth) / 2, with y set to −measured height. The comment's example of a 1080px screen and 300px popup giving 390 still holds. I'll just remove the mention of the helper.

Other activities implement the same listener interfaces and use the same unclear adapter calls. These include browse history, the phone album (click and long-click), notices and dynamic detail. They need the same switch at the same time, or they stop compiling once the adapter API is referenced by its real names. While I'm in them, some of their request calls and toasts have the same wrong-method or raw-response issues and should be handled alike. The long-press edge case still matters after the fix. A null adapter skips the popup, yet the callback now returns true regardless, which is acceptable because nothing else should run.

A test should check a few things. A long-press on a collection row returns true, shows the popup and records the right position and article id, and no article screen opens on release. The collection request carries the current page index, and an empty page rolls it back. Cancelling sends a POST with the id body. A failed response toasts the extracted message rather than the full payload. The popup's x offset equals half of the display width minus the popup width.